After a user logs in with a mobile number and verification code, the login view model does not keep the mobile number that was just used. Later steps in the login flow need that number, so it should be kept on the view model once input validation passes.

Right now the login-by-code method checks that the mobile and code are present, showing a tip such as "code can not be empty" if not. It then builds a SQL query against CZRYJBQK filtered by DLBH and BY298, using escaped values. The mobile arrives only as a method parameter and is never kept on the object. Whatever runs after the query returns, probably a callback or another method on this view model, has no way to know which number the user typed. I plan to assign the parameter to the `mobile` field once validation passes and before the query is built. That way a rejected input never overwrites a value stored earlier.

I need to check that a `mobile` field exists on LoginViewModel and has the right type, since the field declaration is not in this hunk. I also need to look at where the value is read, probably in the result handling or a follow-up request, to confirm it is used as intended. A test should log in with a valid mobile and code and assert the stored mobile equals the input. A second test should try an empty code and assert an earlier stored value stays unchanged.